The getter methods in the base table-object classes (BaseOrdenyoAnimal, BasePesoAnimal, BaseVacunaAnimal, BaseUser, BaseEstadoVentaAnimal and similar) still cast MDFTableKey values and related objects' getOid() results to Long. These casts add noise and warnings, and should go while behaviour stays the same.

Today getOid and the foreign-key getters in BaseOrdenyoAnimal look up an MDFTableKey in valuesByColumn. When the key is null they return null, or in the other getters they fall back to a branch that may return null. Otherwise they return (Long)key.getValue(). The relationship setters in the sibling classes do the same with (Long)newRelObj.getOid(). Those casts would be needed if getValue() handed back something untyped. The key value now probably comes back as a Long, so the casts do nothing but make the code noisy and trigger warnings. I plan to drop them and leave the null checks and fallback branches alone.

This only compiles if MDFTableKey.getValue() and getOid() really return Long, so I need to confirm that first. The comment in BaseVacunaAnimal about the cast failing for other types needs a look, since it may go stale. The null-key and fallback paths stay as they are. A test should check that each getter returns the same Long as before when a key is set, and null when it is not.